The pepper screen ("ask-pepper") cannot get its view binding. Its layout, fragment_pepper, is unknown to the app's data-binding mapper, so the lookup for that layout, whether by layout id or by its "layout/fragment_pepper_0" tag, finds nothing. The screen then has no binding to work with. The mapper should recognise fragment_pepper, so that the screen opens with its binding and a view carrying the wrong tag fails loudly rather than quietly returning nothing. Every layout already known to the mapper should keep resolving exactly as it does today.

The mapper works in two steps. The static sparseIntArray turns each layout resource into a position numbered from 1, with view_toolbar last at 276. The binder lookup then switches on which group of positions holds that number. Group 5 covers 251 through 276, and anything in that range without a case falls through to the final null. A separate sKeys table maps tag strings such as "layout/view_toolbar_0" back to layout ids. fragment_pepper appears in none of these tables, which is why PepperFragment, which declares R.layout.fragment_pepper as its layoutId, gets no binding.

I'll give fragment_pepper the next number, 277, and not slot it in alphabetically. Inserting it among the "f" layouts would renumber every later entry and every case that depends on those numbers, which is a lot of churn for no benefit. Number 277 still falls in group 5, since that group is documented as the last one and has nothing beyond it, so I'll widen its comment to 251 through 277. The new case checks for the "layout/fragment_pepper_0" tag and builds the new binding class. Like its neighbours, it throws IllegalArgumentException naming fragment_pepper when the tag doesn't match. I'll also add the tag to sKeys. The existing comment warns that the array's capacity, the numbering and the last number have to move together. I still need to find where the capacity and any stored last number live and bump them as well, or the array is probably just undersized. The binding itself has no variables, so setVariable returns false for every id.

Tests should pin down four things. A view tagged "layout/fragment_pepper_0" with R.layout.fragment_pepper yields the pepper binding. The same layout with another tag throws. The tag lookup returns R.layout.fragment_pepper. view_toolbar still resolves at 276.